Several adapters and activities, including PhotoAggregationAdapter, declare their image display options with the unclear type `d_2` from `com.a.a.b`. They should use the image-loading library's real `DisplayImageOptions` type instead, so the code reads clearly and builds against the actual library.

PhotoAggregationAdapter keeps a `cutDisplayImageOptions` field that it fills from `LKXImageLoader.getCutOptions()`. The field is typed as `d_2`, imported from `com.a.a.b`. That name says nothing about what the object is. It is probably just an alias for the Universal Image Loader's options class. I'll retype the field as `com.nostra13.universalimageloader.core.DisplayImageOptions` and change the import to match. I won't switch to `var`-style inference or an intermediate wrapper type, because a plain type rename is the smallest honest fix. I still need to confirm that `getCutOptions()` and the other `LKXImageLoader` factories actually declare `DisplayImageOptions` as their return type.

The same `d_2` field pattern is repeated across many files: VideoDetailActivity, VideoAggregationActivity, LiveCommentAdapter, PictureItemAdapter, DiscoverStarGridAdapter, BroadcastDetailBaseActivityTwo, MyCommendAdapter, MyReceivePraiseAdapter and DramaItemAdapter. All of them need the identical swap. DramaItemAdapter also imports `LKXHalfRoundedBitmapDisplayer$CornerRegion`, which is not valid Java source. It should import the nested `CornerRegion` instead. The check is that the project compiles with no remaining `com.a.a.b` references, and that cut, circle and round images still render as before.